The WebSocket port 4443 is hard-coded separately in the client service, the server startup and the connection form's displayed URL. If anyone changes the port in one place, the others silently disagree. The client, server and UI should all use one shared port value.

Today WSService writes the literal 4443 twice: in the log line that announces the EventSocket connection, and in the EventSocket constructor, which builds the "ws://" URL from hostAddress. WSServer has its own local `int port = 4443` for starting the server. ConnectionForm builds its url label from the same literal. Nothing ties these together, so a change in one place would leave the client dialing a port the server isn't listening on, or the form showing the wrong address. I'll point all of them at a single named port, `Manager.DEFAULT_REST_API_PORT` in com.selnoto.touchscreen. That package is already a dependency here through ObjectMapperProvider, so it avoids a new shared config class. I still need to check that the constant holds 4443, so behaviour stays the same.

In this file the edit needs only the import and the two replacements. The log text should keep naming the same port the socket really uses, which is why it reads the constant too. WSServer's startup and ConnectionForm's label change the same way. The form's label is still resolved once at construction, so that stays as it is. A useful check is that the URL EventSocket builds, the port WSServer binds and the form's displayed port all match for a given host.